The budget screen fragment and its inner pages are written against short, unclear method names instead of the real AndroidX, support-library, showcase-library and project APIs. As a result it does not line up with its base classes, the dialog helper, the chart fragment or the data manager. Its lifecycle and menu callbacks, dialog callbacks and period refresh are therefore not reliably wired in. The screen should compile against the current APIs and keep its behaviour. That covers the loading guards, the one-time introduction overlay, the no-budget dialogs, the year spinner, the embedded charts and the account filter.

Right now the fragment calls things like I0(), k2(), t0(), Y(), B0(), Z(), m2(true), o1(), h1() and Y0(), plus e.h.j.a.d for colours and a g.f.a.a.q.e_2 builder for the showcase. On the action bar it calls w(). On fragment transactions it calls k(), r() and j(). It also overrides refreshIfChanged, onDialogAction, onActionCheck, updatePeriod and hasDateRange. From how each one is used I read them as isAdded(), setArguments(), getResources(), getArguments(), getString(), getChildFragmentManager(), setHasOptionsMenu(true), onOptionsItemSelected, onDestroyView and onCreate. The colour call reads as ContextCompat.getColor. The showcase builder reads as ShowcaseView.Builder with replaceEndButton, withMaterialShowcase, setStyle, setContentTitle, setContentText, singleShot and build. The rest map to setDisplayShowTitleEnabled and to beginTransaction, replace and commitAllowingStateLoss. I'll spell all of these out with their real names so the class binds to what the framework and libraries actually declare.

The project-level overrides are the part that needs care, because a name mismatch there silently turns an @Override into a compile error or an unused method. I'm renaming the refresh hook to onResult and the dialog callbacks to onPositiveClick and onNegativeClick. The inner fragment's period hook becomes refreshPeriod and the date-range hook becomes isLimitedToToday. The two dialog calls collapse into DialogUtils.showActionDialog on the child fragment manager, with the same actions, titles, messages and button ids as before. The chart setters become setMaxNameLength, setShowPath, setShowIcons, setShowTotals, buildData and loadData. The DataManager reads become getItem, getEntries, getAccounts and getItemsByOrder. The sibling chart and invoice fragments are being moved the same way, but I still need to check each of these names against its declaration in the base classes, DialogUtils, GraphFragment and DataManager. Some pairings, such as getAccounts returning category nodes, look surprising and should be confirmed rather than assumed.

I'm choosing plain renames over a wrapper or adapter layer that keeps the short names. A wrapper would keep the unreadable calls in the fragment. It would also need updating wherever the sibling fragments already use the real names. Direct calls make the class read like ordinary AndroidX code.

The behaviour has to stay identical. Both async post-execute handlers still apply results only while the fragment is added. The outer one also still needs a non-null activity, and the inner one still needs the full five-element array. firstLoad stays true if the outer result is dropped. The showcase still runs only on a fresh start, with singleShot(590), and the options menu is still enabled only in that branch. The past-year case still shows a plain OK dialog, and the current or future year still offers creation with "anoOrcamento" in the extras. The inner fragment still reads "tipoOrcamento" from its arguments before each reload and "contas" when the loaded data is applied. It still passes "contas" on only when present. On recreation it still skips the initial refreshPeriod.

One spot I want to watch is the chart transactions. Committing with state loss is asynchronous, so buildData and loadData still run before the chart is attached to its container, exactly as the existing comment says. I'm leaving that ordering alone and only updating the comment's wording.

A test should check several things. The fragment and its inner pages should compile and their overrides should actually be invoked: onCreate, onOptionsItemSelected, onDestroyView and the dialog callbacks. A positive click with a single Bundle should open the editor for the carried year, or -1 when the year is missing. Choosing a past year with no budget should show only the OK dialog. The introduction should appear once. Finishing a load after the view is destroyed should not touch the views.